Login-history rows show which service each saved login came from, but nothing maps that login code to a tag image. The rows need a small mark per service, covering Kakao, Naver, Facebook, Google and Apple, plus a fallback for the app's own accounts. Without it, users can't tell accounts apart.

The login-history item binding already calls AppServices.setGubunImage with the item's gubun string and an ImageView, so AppServices needs that static entry point. Because the generated binding code is Java, it must be @JvmStatic. The gubun values are the SocialLogin codes "KA", "NV", "FB", "GL" and "AP". I map each one to its ic_social_tag_* drawable in a single `when`. Anything else, including null or an empty string, falls through to the app's own tag. That default keeps native accounts and unknown future codes from leaving a stale image on a recycled view. AppServices then needs imports for ImageView and the app's R.

I set a local resource instead of loading through Glide the way the profile photo does, because these are bundled drawables. For tests, I want each of the five codes to pick its own drawable, and null, an empty string and an unknown code all to pick the aldarix tag. The comparison is case-sensitive, so "ka" also falls back.